The second guard in PipeColors.filter re-checks BitsBobsCompat.loaded(), even though the line right above it has already returned early when that compat isn't loaded. I'd like that redundant condition cleaned up so the early-return logic is easier to read, with no change in behaviour.

Right now filter returns newState unchanged in three cases: BitsBobsCompat.loaded() is false, the new block isn't a FluidPipeBlock, or it is a DiagonalPipeBlock. The next statement then checks BitsBobsCompat.loaded() again, ANDed with a test that the block's registry namespace is "create". Execution only reaches that statement when the first guard passed, which means loaded() has to be true there. The second call therefore always evaluates to true and contributes nothing. The fix is just to drop it and keep the namespace check as the whole condition.

I thought about merging both guards into one long condition. I'm keeping them separate because the Create-namespace exclusion is a different concern from the compat and pipe-type gating. Nothing outside this method needs to change. For a test, I'd confirm that a Create fluid pipe with the compat loaded still gets newState back as-is, and that a non-Create FluidPipeBlock still goes on to the masking logic.